The rent-car order detail screen's presenter still calls the client's old method names for submitting the order comment and changing the order. The client now uses different names, so this presenter no longer builds. Both actions must keep working as they do now.

Right now `submitComment(token, orderId, content)` calls `RentCarApiClient.getInstance().submitComment(...)`, and `modifyOrder(orderId, token, content)` calls the client's `modifyOrder(...)`. Both results go through `LoadingSubscriber` and a `ResponseSubscriber<BaseRentCarBean>`. The client's rent-car methods are being renamed throughout. The deposit and photo presenters move to `tradePayAccount`, `activeAccount` and `getVehiclePic`. So the two calls here have to follow, to `toReletDate` and `changeOrderDate`. I could add alias methods on the client that keep the old names. That would leave two names for each endpoint, though, so I'd rather update the callers.

The presenter's own public method names stay the same, so the activity needs no change. The argument order differs between the two calls. `modifyOrder` passes orderId before token, and `submitComment` passes token first. I need to check that the renamed client signatures expect exactly that order, since all three arguments are Strings and a swap would still compile.

It is unclear why a comment submission maps to `toReletDate`. I should confirm it reaches the same endpoint as before. A test should check that each presenter method calls the intended client method with its arguments in order, and still shows the loading indicator.